The marketplace supplier info sheet still imports `hide`, `show`, `plusAssign`, `getScope` and `viewBinding` from old, loosely named packages. Other screens have moved to the shared app packages. This sheet should do the same so the project uses one source for each helper and the old packages can be retired.

Right now the sheet pulls `hide`/`show` from `extensions`, `plusAssign` from `rxext`, `getScope` from `scopes`, and `viewBinding` from a bare `viewbinding` package. Other fragments are getting the same treatment. `getScope` moves from `faq` to `app.di.ext`, `viewBinding` to `app.viewbinding`, and view helpers to `app.ui.extensions`. Rx helpers go to the real RxJava 3 Kotlin and functions packages. Keeping this file on the old paths would leave it as a holdout and block removing those packages. I'm only repointing imports. The names stay the same, so call sites in the body shouldn't need edits. That assumes the new symbols have matching signatures, which I still need to confirm, especially that `getScope` takes the same receiver and returns the same Koin scope type.

I'm leaving `navargs.ViewModelDelegate`, `ob.a_2` and `viewmodels.resolveViewModel` alone for now. Other files still use similar old-style paths for those, so they aren't part of this move. `io.reactivex.rxjava3.kotlin.plusAssign` has to resolve for a `CompositeDisposable` receiver. A compile check is the real test here. A quick run of opening the sheet and checking the show/hide toggling would confirm behaviour is unchanged.